The workspace repository no longer matches the workspace service contract or the models and helpers it depends on. The service now takes an optional description when creating a workspace, returns a different result type, exposes the single-workspace lookup as observeWorkspace, and hands back notebook models rather than account notebooks. The workspace model's fields, the query and scheduler helpers, the preferences flag and the notebook manager have also been reshaped. The repository needs to build against all of this again, with no change to what it stores, checks or emits, because the rest of the workspace feature depends on it.

Today the repository is written against the old names. saveWorkspace reads the stored row through getWorkspace, opens the database through getDatabaseHelper, and writes with toContentValues. It raises newWorkspacesAvailable() on sync inserts and checks restrictions through oldWs.restrictions, description and type. createWorkspace returns CreatedWorkspace and calls NotebookManager.createNotebook. observeWorkspaces builds WorkspaceNotebookItem and WorkspaceFeedItem and sorts on lastUpdateTimestamp. Scheduling goes through EvernoteSchedulers.db and forDatabase, and getNotebooksInWorkspace maps rows with Notebook.fromCursor. The interface now declares createWorkspace(name, description: String?, type) returning Single<CreateWorkspaceResult>, observeWorkspace(guid) as a Maybe, getNotebooksInWorkspace returning Observable<NotebookModel>, and observeWorkspaces returning NotebookWorkspaceItem. The class no longer satisfies it.

The cause is a rename across shared types, not a logic fault, so I want each call site to move to the new name and nothing else. WorkspaceModel now carries descriptionText, workspaceType and workspaceRestrictions, writes itself with asContentValues, and can be read with a fromCursor that the model file provides. Because that fromCursor exists, the existing CursorConverter lambdas can stay as they are. NotebookModel has a fromCursor(cursor, isRemote) that reads share_name for remote rows, so getNotebooksInWorkspace can swap Notebook.fromCursor for it directly. The item types now expose updatedOn, and both the reduce that finds the latest note and the two comparators switch to it.

The query builder and the scheduler helper are used in many places here. I could rewrite every call, but aliasing the imports keeps the bodies readable and the change small: NoteQueries as ENQueryBuilder and DbSchedulers as EvernoteSchedulers. Only the method names change, to scheduler(inTransaction) and schedulerForDatabase. NotebookManager moves the same way, since it now calls observeWorkspace on the space store. That makes the rename consistent across both sides.

Edge cases to keep intact: oldUsn still starts at -1 and is replaced only when a stored row exists. The insert and update branches still depend only on whether that row is null. A stored row whose usn is not greater is still skipped unless ownerOrAdmin. Restriction checks still throw PermissionDeniedException before anything is written, now comparing descriptionText and workspaceType. The name check moves to NameValidator.isValidTitle, and I should confirm it accepts what isValidName did. The description is now nullable in createWorkspace, and the later format check already tolerates a null description. The fromCursor in the model defaults a missing usn to 0, which matters for the usn comparison on rows written without one.

The local-edit path at the bottom calls saveWorkspace with only ownerOrAdmin and applySettingsRestrictions. I will pass workspaceGuid from the model and inTransaction = false explicitly. That is probably needed because the private signature has no defaults for them, and it documents that the guid is not being re-keyed. Other implementers and callers of the service interface also need a look, since several of its methods were renamed, for example getDirtyWorkspaces and getBackingNotebookGuid.

Tests should pin down several behaviours. Saving an unknown guid inserts the row, and only a sync write raises the new-workspaces flag. A restricted name, description or type change throws and leaves the row untouched. A lower usn from sync is dropped, but the relay still emits the model. observeWorkspaces orders notebooks by updatedOn in both directions and falls back to the notebook's service_updated when it has no notes. getNotebooksInWorkspace returns NotebookModel objects named from share_name, newest service_updated first.